The main activity and the rate-dialog listeners are full of bare numbers where Android defines named constants. SharedPreferences are opened with mode 0. The Lollipop dialog style is gated on SDK 21 and 22. The home menu item is matched as 16908332. The view intent uses a raw action string. Anyone reading this has to look up what each number means, and the same preference file is opened the same way in several classes. Replace these literals with the platform's named values so the code says what it means. Behaviour must stay exactly as it is.

Right now MainActivity's onCreate opens the "android_rate_pref_file" preferences with a literal 0 mode in several places. It uses them to write the install date once, to bump the launch counter, and then to read the agree flag, launch count, install date and remind interval that decide whether the rate dialog shows. The dialog builder picks the custom Lollipop style when sdk equals 21 or 22 and passes 0 otherwise. onOptionsItemSelected compares the item ID against 16908332. removeAdd builds an Intent from the string "android.intent.action.VIEW".

None of this is broken. The problem is that every one of these values is an opaque literal. 16908332 is the worst: nobody recognises it as the home/up button ID without looking it up. The 0 passed to getSharedPreferences reads like "no flags" rather than "private to this app". 21 and 22 need a comment to say they mean Lollipop. I want each literal to be the framework's own constant: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, android.R.id.home, and Intent.ACTION_VIEW. All of these are compile-time constants with exactly the values now written inline, so the compiled behaviour does not move.

I could instead pull the repeated getSharedPreferences("android_rate_pref_file", ...) calls into a helper, or hoist the file name and keys into constants. That would cut more duplication, but it is a structural change spread across MainActivity and the listener classes. It also invites questions about where the helper lives. I'm keeping this pass to a literal-for-constant swap so it is trivially reviewable.

The theme argument's 0 in the AlertDialog.Builder call has a different meaning. Per the nearby comment, it keeps the builder's default theme; it is not a mode flag. I'll leave it as 0 rather than force a constant onto it. d.a.a.RateDialogStyleIds is an unclear name, but renaming it is out of scope. The comparison in onOptionsItemSelected keeps its != shape, so any other item still goes to super. The "android_rate_*" key strings and the Play Store URL stay untouched, because they are app data, not platform constants.

The same preference file is opened in NoThanksListener and RemindLaterListener, which write the agree flag and remind interval that MainActivity reads. They get the same MODE_PRIVATE substitution so every access to that file reads the same way. Those classes will need a Context import if they don't already have one. MainActivity needs Build imported for the version codes. Other uses of 0 as a mode elsewhere in the project probably deserve the same treatment, but I'd check them separately.

Since the values are identical, tests should pin down that behaviour is unchanged rather than anything new. Several things are worth asserting. The install date is written only when the stored value is 0 and is not overwritten after that. The launch count increments by one per onCreate. With debug off, the dialog appears only when all four checks hold. Tapping the home item takes the interstitial path, while another item ID defers to super. removeAdd's intent carries ACTION_VIEW and the ad-free package URL. A Robolectric run at SDK 21, 22 and 23 would confirm the dialog style choice still switches at the same boundaries.